A comment in the sell procedure says the slot count is read again "at 248". That is a hard-coded line number, and it goes stale as soon as the file shifts. The comment should point to the second read in a way that stays true when code moves.

In Sell1Procedure, when the item in slot 0 is HackerTycoonModItems.DATA, the code adds getAmountInGUISlot(entity, 0) to the map variable cash and marks it sync-dirty. It does this before the slot is emptied. The comment above that step warns that the count is read a second time later on and that both reads must agree. It locates that second read by a literal line number, 248. Line numbers drift with every edit, so the reference probably no longer points at the right line. A reader following it could land on unrelated code and miss the coupling the comment is trying to protect.

I'll replace "at 248" with "below". That keeps the warning and the ordering constraint and no longer depends on line positions. I could name the exact method or statement instead, but that still needs a look at the later code, and "below" is accurate as long as the read comes after this point in the same method. Behaviour does not change, so there is nothing new to test.